Each indicator class sets its chart type as a bare number in the constructor, such as 1 for the moving average. Nobody can tell which number means which indicator, and a duplicated or mistyped value goes unnoticed. The types should be identified by readable names so the mapping is clear and easy to check.

Right now all three MovingAverage constructors assign mChartType = 1. The same pattern holds across the indicators: MACD uses 2, Bollinger 3, OBV 26, Volumes 27, and so on. Code that switches on or stores chart types has to agree with these literals, and nothing ties a number to its class. I'll give each indicator a named constant, eMovingAverage in this case, next to the existing eMASimple-style names that the class already reads from IChart. The constructors then assign that name. Each constant must keep the exact number the class uses today, so saved layouts or any code that compares mChartType to a number keep working. An enum would be cleaner, but it would change the field's type for every consumer. Probably IChart is the right home for the constants.

Every indicator constructor needs the same swap. Any place that still compares against a raw literal should be looked at later. A test should create each indicator and check that getting its chart type returns the same number as before. It should also check that no two constants share a value.